The DAO accessors on AppDatabase have names that don't match what they return. getSettingDao returns the series-category DAO, and getFavoriteDao returns the live-stream DAO. This makes callers confusing and easy to get wrong. Each accessor should be named after the DAO type it returns.

Right now AppDatabase exposes seven abstract accessors, and six have names that don't fit their types. getSettingDao gives back SeriesCategoryDao, getChannelDao gives LiveCategoryDao, getFavoriteDao gives LiveStreamDao, getHistoryDao gives SeriesDao, getTrendDao gives MovieCategoryDao, and getCategoryDao gives ChannelSettingsDao. Only getMovieDao is correct. The trap shows in a call like db.getCategoryDao().insertSettings, which reads as if it touches categories. I'll rename each accessor to get plus its return type's simple name. That is more reliable than inventing new descriptive names, which could drift again.

Every caller has to follow. That includes AppDatabase_Impl's overrides, where I'll also rename the backing fields seriesCategoryAccess and categoryDao, plus AppCacheStore and AppDatabaseTest. Other callers probably exist and still need a search. The behavior is unchanged. The existing test, which checks category ordering, lock state, favorites and search through the renamed accessors, should pass as it is.